In the friend list, the names and avatars cached for chat users are attached to the wrong person. The response for one user's profile is stored under a different ID, so conversations show mismatched or missing names and avatars. Each fetched profile should be cached under the user it belongs to.

In MyFriendFragment, a request fetches a user's profile. On success the response is parsed into UserInfo, and a Rong io.rong.imlib.model.UserInfo is built and passed to RongIM.getInstance().refreshUserInfoCache. That object is keyed by targetId, while the request itself is made for userid. I still need to check that this block is where userid is in scope. If it is, targetId probably refers to some other conversation or outer value. The nickname and hsurl avatar of one user then overwrite the cache entry of another, and the fetched user's entry is never filled.

The fix is to key the cached object by userid, which is the ID the profile was requested for. I'll leave the nickname and Uri.parse(getHsurl()) handling as it is. An empty or null hsurl is a separate edge case worth a look. A test should fetch profiles for two different users and check that each cache entry holds its own user's name and avatar.